The audio activities and their playlist managers spell the one-day playlist max age as raw millisecond literals: 86400000L in most places and a hex 0x5265c00L in one. Comments then have to explain the arithmetic, and the API-level check in this activity compares against a bare 23. These magic numbers make it harder to confirm that every caller uses the same one-day window. The values should read as named platform constants, with no change in behaviour.

In this activity, two places set a local duration to 86400000L and pass it to loadPlaylistWithMaxAge. One is on the expandable-playlist path, which falls back to 0 while track info is shown or pending. The other is the handler for a SAVED status. A comment explains that the number is 24 × 60 × 60 × 1000. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. None of this is wrong, but the intent lives only in the comments. I'll use DateUtils.DAY_IN_MILLIS for the duration and Build.VERSION_CODES.M for the version check. Both are platform constants with the same values, so nothing changes at runtime. That includes the >= comparison and the 0L fallback.

A local constant would also work, but the sibling activities and playlist managers (Audio550174, Audio550175 and the two PlaylistManager services) need the same one-day value. The framework constant keeps them all consistent without a shared helper. I'll make the matching edits there: replace the hex default in the 550171 manager, update the comments that mention 86400000, and while I'm in that manager, swap the literal 0 passed to getSharedPreferences for MODE_PRIVATE. The DateUtils import has to go into each file. A test only needs to confirm that the max age sent with the load intent is still exactly one day in milliseconds, 0 while track info is involved, and that the canWrite gate still starts at API 23.